The two headlines screens (major and minor) do not fit the rest of the app. They build fragment transactions by reaching into the fragment library's internal classes and fields. They import headline events and the headline model from packages the headlines code no longer uses. They also build the category request with an extra trailing argument. These screens should compile and behave as before: tapping a category opens its list, and tapping a headline opens the detail pane, or opens it over the list on single-pane layouts where Back returns to the list. This behaviour should be coverable by Robolectric tests.

Today HeadlinesMajorActivity builds its transactions by hand. It constructs a BackStackRecord directly from the FragmentManager and calls doAddOp with a raw operation code of 1. To mimic addToBackStack it checks mAllowAddToBackStack, throws an IllegalStateException if that is false, and then sets mAddToBackStack and mName itself. In the same way, it registers the empty back-stack listener by creating mBackStackChangeListeners when it is null and appending to it. HeadlinesMinorActivity uses the same pattern. All of this depends on internal members of androidx.fragment that can change visibility or shape between library versions, which is fragile and probably part of why these screens no longer fit. The imports also point at app.news.core.ui.headlines.events and app.news.core.ui.headlines.model, while the headline list code now lives under app.headlines. CategoryHeaderEvent and HeadlineClickedEvent are in app.headlines.list2, and Headline is in app.headlines.model.

The fix is to use the public API for exactly what the code was already imitating. beginTransaction() replaces the BackStackRecord constructor. add(container, fragment, tag) replaces doAddOp with code 1, because it also adds the fragment without removing the list underneath. addToBackStack("Headlines_Details_Fragment") replaces the hand-written flag check and field writes. It keeps the same failure behaviour, because it throws when the transaction forbids back stack use. addOnBackStackChangedListener replaces the lazy list creation, since the manager owns that list. I prefer this to chasing the current names of the internal fields. Those fields are not a contract, and every call here has a direct public equivalent, so nothing is lost.

Some behaviour stays exactly as it is. When the details pane is visible, the detail still replaces the contents of fl_headlines_details_container. Otherwise it goes into fl_headlines_list_container with the "Headlines_Details_Fragment" tag and back stack name. The list fragments keep their distinct tags, "Headlines_List_Fragment_Major" and "Headlines_List_Fragment_Minor". Their arguments are still set after add() but before commit(), so the fragment sees the bundle when it is created. The null check that throws on a missing fragment manager stays, as does the empty listener. I am not changing what those do here.

The category click path needs its own change. HeadlinesRequest is currently built with a trailing 144 after the last null. The request type now seems to take eight arguments: the new tests build it with HeadlineType, title, country, language code, a nullable name, source id, category id and a final null. I will drop the extra argument and leave the title, "ie", "default", source id and category id as they are. I should check how HeadlinesRequest is defined now, in case that 144 was driving some limit that now needs to come from somewhere else.

Both activities have to change together, because the minor screen repeats the same internal-field pattern and the same old imports. Other classes may still import the old app.news.core event or model packages, and I should search for those references.

The tests should pin down behaviour rather than implementation. HeadlinesMinorActivity is opened with a LocalSourceCategoryNews request for a seeded headline. Tapping that headline's row should show the detail with the right title and link. On a single-pane layout, Back should pop the detail and leave the list in place. HeadlinesMajorActivity is opened with a BookmarkedNews request, and the list and edit and error dialogs render. The tests should also show that a category header click starts HeadlinesMinorActivity with a request carrying the category's title, source id and category id.